Some local names in NoteListActivity are hard to read or misleading. The Handler field has the same name as its type. A Message local is capitalised. A boolean called NotUpdated actually holds true when comments were merged. These names should be renamed so the code says what it means, without changing behaviour.

The field is declared as "protected Handler Handler". Because the field and its class share a name, reading "Handler.obtainMessage()" makes it look like a static call. The local "Message Msg" also breaks Java naming conventions. Worse, the comment above updateOldNoteComments says a true result means new comments were merged. The result still goes into "NotUpdated", so "if (!NotUpdated) moveFile" reads like a double negative that contradicts the comment. I'll rename the field to handler, the local to msg, and the boolean to updated. The value and the branch stay exactly as they are. Only the name now matches the meaning: not updated means the incoming file replaces the stored one.

The field is protected, so other code may reference Handler by name. Subclasses or other classes in the package could do that, and they need a look before the rename. The adapter's local currentNotesP becomes newNotes, and NoteStatus's String parameters become filePath, which fits the same cleanup. Behaviour is unchanged, so a test only needs to confirm that merge-versus-replace still follows the return value.